The remote loader reaches two shared values through names that no longer hold: the version handed to the remote side during initialization, and the loading-policy choice for the dynamic module, which sits behind an unclear single-letter name. The loader should keep compiling and behaving identically after those names are cleaned up.

Two spots in RemoteLoader depend on names from elsewhere. The initialize call passes ServicesFacade.clientVersion with the wrapped resources of the remote context. The module lookup calls DynamiteModule.load with DynamiteModule.i as its policy, and i says nothing about which policy it is. Those names are being changed in their own classes, probably to ServicesFacade.version and DynamiteModule.PREFER_REMOTE. If so, this file stops compiling unless it follows. I'm only switching references here. The version value and the loading policy should stay exactly as they are, and the decoded module name argument and the exception handling around both calls stay untouched.

I still need to check that PREFER_REMOTE resolves to the same policy that i referred to, and that version carries the same value clientVersion did. A silent change in either would alter how the module is chosen or what the remote side is told. Other callers of the old names probably need the same update, and that needs a search. A test should show that the module loads with the remote-preferring policy and that initialize receives the expected version.